The browser activity and its tab handling have been reworked, but the toolbar's search-bar listener still talks to the old tab manager, tab type and search-loading members. Because those members have been renamed, this listener no longer fits the activity. The search button and the provider button should behave exactly as before. Each should save the current tab's thumbnail while the tab is still active, then deactivate it. The search button then re-submits the last search term. The provider button opens the search provider popup.

Today `onSearchClick` and `onProviderClick` take the current `BrowserTab` from `activity.tabManager`. They save its thumbnail using `indexOf` on the current tab, and call `deactivate()`. The search path then re-runs `activity.loadInput(activity.lastSearchQuery, true, true, -1)`. The provider path shows `BrowserActivity.searchProviderPopup`. The activity now exposes a `tabController` that holds `WebTab` objects. It finds a tab's index with `positionOf`, and it offers `loadSearch` with `lastSearchTerm`. So this listener has to follow those names. Other listeners, such as `BrowserRefreshListener` and `CloseAllTabsListener`, are being moved to the same API.

I keep this a pure rename with no change in behaviour. The thumbnail must still be taken before `deactivate()`, as the existing comment says. The arguments to the search call stay `true, true, -1`. I keep the stray `positionOf` call whose result is unused as it is, so that ordering and side effects don't shift. I don't restructure the listener here. `positionOf` returns -1 when the current tab isn't in the list. That matches what `indexOf` did before, so thumbnail indexing is unchanged. A test should pin down three things. The thumbnail index equals the current tab's position and is saved before deactivation. The search button re-submits the stored last search term. The provider button deactivates the tab and shows the popup.